When a load-more on a paged list fails, for example while offline, the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so that page's items never appear. A failed load-more should be retried on the next pull.

Before a load-more, the fragment increments `page` and then calls `doPagerNetWork`, which reads `page` as the page to fetch. `onPagerLoadError` leaves the list, `page` and `pagerBean` untouched. After a failure, `page` therefore already points past the page that never arrived. The next load-more increments it again and skips that page entirely. The fix is to step `page` back by one in `onPagerLoadError`, but only when `isRefresh` is false, because a refresh does not take the increment path. I could instead increment only on success, but `doPagerNetWork` relies on reading the incremented value before the request goes out. Undoing it on error keeps that contract as it is. I also need to update the comment above the increment.

The test should open a paged screen such as the doctor-teach list with more items than the first page holds. It then fails a pull-up while offline and pulls again online. The rows should come out to the full count with the missing page included, the same way the existing search-page test does.